ErrorObservable re-subscribes its observer through a shared, number-keyed adapter from the calendar package, so whether onNext, onError and onSubscribe reach the right place depends on a magic kind value that is easy to mismatch. The repository class should forward each callback directly: values, completion and subscription go to the observer, and errors go through BackPressHandler.

At the moment the subscribe path builds a MigrationFunction bound to the observer's onNext and another bound to onSubscribe, plus a BackPressHandler for errors. It wraps each one in RxFunctionAdapter with kinds 2, 3 and 4 before handing all four callbacks to observable.q. Only onComplete is already a plain method reference. Tying routing to a numeric kind in another package is fragile. The calendar package now has several kind-switched consumers, and if a number's meaning shifts, an error could probably be swallowed or sent to the wrong handler without any compile error.

I could keep the adapter or write small dedicated classes, but a method reference to each function's invoke, typed as io.reactivex.functions.Consumer, says exactly what runs and removes the import. The onError consumer is typed Consumer<Throwable>, so I need to check that BackPressHandler.invoke accepts a Throwable. onNext and onSubscribe stay raw Consumers because the MigrationFunction invoke takes an Object. A test should subscribe an observer and check three things: each emitted item reaches onNext, errors pass through BackPressHandler rather than directly, and the disposable arrives at onSubscribe.